In `NativeUtil`, both `isInstalled` and `isActivity` keep their result in a local named just `f`, which tells a reader nothing about what it holds. Give each local a name that says what the boolean means, so the methods read clearly without changing their behaviour.

`isInstalled` starts its flag `f` at true. It clears the flag when the package name is empty, when `aContext()` returns null, or when `getPackageInfo` throws, and then returns it. `isActivity` also starts `f` at true, adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and clears the flag if `startActivity` throws. The single letter hides that one value means "package is present" and the other means "the intent was launched". The Javadoc above each method already says what comes back. I'll rename to `installed` and `started`, which match that wording.

The names stay local to each method. They touch no public signature, so no callers or Unity-side bindings need updating. I'm deliberately leaving the control flow alone, including the repeated `aContext()` call and the structure with an early false and a catch. That keeps this a pure rename with the same return values in every branch, so existing behaviour tests should still pass unchanged. There are no new edge cases to pin down.